CapturingInputStream still buffers its captured bytes in the old ByteCollector utility. The rest of the SSL package is moving to one shared byte-buffer class, ByteArrayOutput. This stream should use it too, so the package builds and stays consistent, and capture behaves exactly as before.

Today CapturingInputStream keeps a private ByteCollector field named capture. resetCapture calls capture.clear() after ensureOpen(). takeCapturedBytes reads capture.getBytes(), then resets the capture and sets capturing to false. Other classes in the package, such as HandshakeParams, CertificateRequest and DHClientKeyExchange, are being moved onto ByteArrayOutput, which has reset() and toByteArray() in place of clear() and getBytes(). This class has to follow along, or it keeps depending on the old type on its own.

I'll only swap the import, the field type, its initializer and the two method calls, and update the javadoc on the field. I don't want to touch the read paths or the capturing flag. One thing to confirm is that toByteArray() returns a copy, or at least data that stays valid after reset(), because takeCapturedBytes resets right after taking the bytes. A test should check that the bytes read while capturing come back exactly. It should also check that a second take after a reset returns an empty array.